The starting-soon live scores fragment no longer compiles. StagesAdapter now lives under the app.scores.adapter package, and the base child fragment's footer adapter is reached differently from Kotlin. The fragment needs to build again, with the footer still shown once stages exist.

The fragment imports StagesAdapter from scores.adapter, which no longer resolves now that the class sits in app.scores.adapter. It also calls getFooterSpanishAdapter() on BaseChildFragment. The sibling fragments I am touching show how the base class is used now. Footer access becomes footerSpanishAdapter, getHandler() becomes handler, and getActiveSport() becomes activeSport. Screen and tab title go the other way: they turn from overridden properties into overridden getScreen() and getTabTitle() functions. That pattern probably means the base class exposes plain getter methods that Kotlin reads as synthetic properties. So the natural fix is to read the footer as a property, not to add a Kotlin wrapper method in the base class.

In this file the fix is small: correct the import and read footerSpanishAdapter where setVisible() is called in the branch that has stages. The empty-stages branch, which shows the error text and hides the RecyclerView, stays as it is. I still need to check whether this fragment also overrides screen or tabTitle, and whether it calls getHandler or getActiveSport further down. Those would need the same treatment. A compile of the module is the main check. After that, a quick check that the footer appears only once stages are present.